Every Robolectric test that opens the main screen has to remember to hand Robolectric a BleService binder first. That setup is copied into many test classes, and a test that forgets it breaks. The setup should happen once, in shared test support, so that opening the main screen just works.

Right now the MeasureFragmentTest setup builds a BleService with Robolectric, calls onBind(null), and registers the binder through setComponentNameAndServiceForBindServiceForIntent. Android hands over a bound service's binder when MainActivity's Measure tab binds BleService, but Robolectric has to be given it. The same three lines appear in ChartTestSupport, MineTestSupport, LaunchTest, AppLauncher and PressureMessagingServiceTest. Every test that reaches MainActivity already calls AppTestSupport.startBackend(), so I'm moving the binder registration there, right after the backend property is set, and deleting the copies.

In this file that means dropping the BleService setup block and the ComponentName import. I'll keep the Intent import because other code here probably still uses it. One thing to check: this setUp has to call startBackend before anything binds, or the binding has to happen later. I'll confirm that call order in the file. The existing Measure-tab tests should still get a live service, which is what they need to pass.